The profile manager tests read the most recent script sent to the Cocos JS bridge, but when that script is posted to the main thread it is not recorded yet at read time. The tests then fail or check a stale script. They should see the latest evaluated script reliably.

In FlowerUserManagerTest, the lastScript helper takes the list from Cocos2dxJavascriptJavaBridge.getEvaluatedScripts() and returns its last entry. Under Robolectric's paused main looper, anything posted to the main thread waits until the looper is run. If the manager hands its callbacks to the bridge through the main thread, which is likely, the script is not in the list when the helper reads it. The helper then returns an older script, or the list is empty and the index lookup fails.

The fix that touches the least is to idle the main looper inside lastScript before reading, using shadowOf(Looper.getMainLooper()).idle(). That way every assertion that goes through the helper benefits, and I don't have to add idle calls at each call site. Plain idle() runs only tasks that are due now, not delayed ones, which should be enough for immediate posts. The tests should confirm that each action's own script is the one returned.